When a brand group is shared to the mini-program, the brand image URL goes into the page path without being encoded. Its own query characters clash with the path's query string, so the brand image can show up broken. The image URL should reach the page intact.

The share path is built with String.format into "/pages/brandSuggest/brandSuggest?showType=2&ids=%s&name=%s&isShowBrandIntroduce=%s&brandImgUrl=%s". The brand name already goes through URLEncoder.encode with "UTF-8", but brandImgUrl is passed as the raw value from mGoodsGroupBean?.goodsGroup?.brandImgUrl. An image URL usually contains "://", "/", and often its own "?" and "&". Those characters break how brandSuggest splits the outer query, so the brandImgUrl value gets cut off or mangled.

I'll encode brandImgUrl the same way the name is encoded, but only when the value is present, using ?.let. That keeps the current null behaviour: a missing URL still formats as "null" rather than making the encode call throw. The mini-program side probably needs to decode the parameter, which I still need to check. A test should build the path from an image URL that has its own query parameters and confirm the brandImgUrl parameter decodes back to exactly that URL.